The care plan list view model no longer matches the repository it wraps. The repository's members have new names, and it now exposes the care plan list as a property instead of a getter. As a result, the view model's calls point at members that no longer exist. Each view model method should reach the matching repository operation again, with the same arguments and return value, so the care plan screens keep working.

Right now CarePlanListViewModel reads carePlans through repository.getCarePlans(). Every public method forwards its arguments to a repository method by its old name: fetchCarePlans, fetchCarePlanPage, fetchCarePlanByDate, updateCarePlan, sendCarePlanMessage and deleteCarePlan taking a model. The repository surface has been renamed, and the same kind of retargeting is going on across the sibling view models (notifications, tracker, address, appointment). So these calls probably no longer resolve. The fix is to point each forwarding method at its counterpart and read carePlans as a property. I keep the view model's own public names (fetchCarePlans, loadCarePlanPage, fetchCarePlanByDate, saveCarePlanSelection, updateCarePlanStatus, removeCarePlan) so the screens that call them need no edits. The clearing path that calls repository.clearRemote() stays as it is.

I match targets by parameter list and order. Several new repository names read oddly next to the view model method that calls them. fetchCarePlanByDate lands on deleteCarePlan, updateCarePlanStatus on fetchCarePlanByCategory, and removeCarePlan on loadModules. I should check each target's signature and body in the repository before relying on the name. carePlanId stays nullable and passes through unchanged. A test should stub CarePlanRepo and confirm that each view model method calls exactly one repository member with identical arguments, including a null carePlanId, and returns its result unchanged. It should also confirm that carePlans is the same object the repository exposes.